After the system recreates the emoji panel, for example after process death or a configuration change, tapping an emoji in the built-in emoji pages does nothing. This affects both the comment and IM emoji pickers. Custom emoji pages already keep working. Built-in pages should insert the emoji again after recreation.

Today EmojiFragment takes its OnEmojiClickListener only through the constructor, and the field is a val. When the system recreates the fragment, it uses the no-argument constructor, so the listener stays null and clicks are silently ignored, as the class comment says. CustomEmojiFragment avoids this because EmojiPagerAdapter.instantiateItem hands it the listener every time it returns a fragment, including one restored by the FragmentManager. That makes instantiateItem the natural place to reattach the listener, rather than trying to serialize a callback into arguments, which cannot work.

So I make the field mutable, add setOnEmojiClickListener, and have EmojiPagerAdapter call it for EmojiFragment instances too. IMEmojiFragment has the same problem, so its emojiClickListener becomes a var, and IMEmojiPagerAdapter sets it the same way. A test should recreate the host, tap an emoji, and check that the listener fires.